When a package custom action such as Define Package or Cast finishes, its returned values should be shown to the user in the standard CARMA return dialog, which the user then closes. Both the unit tests and the scripted UI runs need to cover this dialog.

I am making the package processors present their returns through CarmaReturnDialog. In the define-package test, DefinePackageCustomProcessor already shows the returns itself, for a member standing for the new package. With a modal dialog in that path, the test's run call would block unless something answers the dialog. So before calling run, the test tells the HostPart to choose IDialogConstants.OK_LABEL. The choice has to be queued before the run because the test's run call blocks once the dialog is open. I expect the existing checks on the result and event to stay valid once the dialog is closed with OK. I still need to confirm that OK leaves the result untouched and does not cancel anything.

The scripted cast run in ProcessorsScript has the same issue. Cast now opens the returns dialog while the upload job is scheduled. The script must wait for a shell of CarmaReturnDialog and press OK on the UI thread before cast.join(), or the join would hang. After the dialog closes, the existing save-prompt line still reports the upload result and timing. The tests should show that the dialog actually appears and that closing it with OK lets the processor complete normally.